The case management list drops network responses whenever the fragment pauses. Briefly leaving the screen, or a dialog taking focus, can leave the list stuck loading or the load-more footer spinning forever. A stale load-more response can also arrive after a refresh has reset paging and append old rows to the new list. When the server returns a business failure during load-more, the footer never leaves its loading state. Requests should survive pause and resume and be cancelled only when the view goes away, and a refresh should supersede any pending load-more.

Right now both the initial loadData request and the load-more request to SearchCaseMain are composed with bindUntilEvent(FragmentEvent.PAUSE). So any pause, such as a dialog, a permission prompt or switching apps briefly, disposes the in-flight call. No onNext or onError ever runs, the refresh or load-more UI is never reset, and the user sees a hung spinner after coming back. The comment above the call even documents this "dropped on pause" behavior. The lifetime that actually matters is the view, because the callbacks touch the adapter and view binding. Binding to DESTROY_VIEW keeps the request alive across pause and resume while still stopping updates to a torn-down view. I change both calls and the comment to match.

Keeping requests alive longer raises a race. loadData resets pageIndex to 1 and reloads page 1. If a load-more for page N is still in flight, its response would land afterwards and add page-N rows onto the fresh list, or move pageIndex the wrong way. I keep the load-more Disposable from onSubscribe in a field and dispose it at the start of loadData. That seems simpler than tagging responses with a generation counter, and it also saves the wasted request. A disposed observer gets no terminal callback, which is what I want, because the refresh path redraws the list anyway. Disposing an already finished disposable is harmless, so a null check is all I need.

Separately, the BUSINESS_FAILD branch of load-more rolls pageIndex back but never tells the adapter, so the footer stays in loading. I call mAdapter.loadMoreFail() there so the user can retry. The other load-more failure paths should probably get a look for the same gap.

Tests should check that a response arriving after onPause and onResume still updates the list. They should check that starting a refresh while a load-more is pending discards the load-more result and leaves pageIndex at 1, so the next load-more asks for page 2. They should also check that a business failure during load-more leaves the adapter in the load-more-failed state with pageIndex restored.